When a user taps a device in the home screen's nearby-device scan dialog, the app sends them to the generic "add device type" picker. They then have to find the same device again. Tapping a nearby device should go straight to that device's hotspot Wi-Fi setup. That screen should already know the device's ID and hotspot SSID, the same way the add screens' hotspot list opens it.

In MainActivity, the scan dialog's onDeviceItemClicked closes the dialog and routes to AddDeviceTypeActivity. It throws away the eseeId and the clicked item's data, so the device the user picked is lost. The flow I want already exists: the add screens' hotspot list opens SelectWifiActivity with a DeviceSetupInfo under "INTENT_SETUP_INFO". I'll reuse that instead of building a new entry point. I'll fill in a DeviceSetupInfo with the eseeId, set its device AP SSID from the clicked data, and pass it in a Bundle through Router. I'm casting data to ScanResult, which assumes the scan adapter always hands over a ScanResult. That is probably true, but worth a check.

In the home shell test, the first item click should now open SelectWifiActivity. The test should read the serialized extra and check that both the eseeId and the SSID came through: "123456" and "IPC123456". The nearby-discovery-disabled part after it stays as it is.